The coupon selection screen and several sibling screens no longer compile against the updated view model and list adapter APIs. The screens should build again and behave as before: send the same request parameters and show the same coupon lists.

CouponChooseActivity builds its request params from pairs such as "serviceid" to it.serviceID and "year" to it.year. The inferred map type probably carries nullable values. viewModel.chooseCoupon now appears to want a Map<String, String>. The observer also hands chooseCouponList and disabledCouponList straight to setNewInstance, which now seems to require a MutableList. The same mismatch shows up in the evaluation, service detail, submit record, report and address screens. So I am fixing the call sites consistently rather than loosening the shared signatures.

For the params I cast to Map<String, String>. That cast is unchecked, so a null value is passed through exactly as today and nothing changes at runtime. Filtering nulls would alter what the server receives, and that is not the goal here. For the lists I pass ?.toMutableList(). A null list stays null, and otherwise the adapter gets its own copy instead of the view model's list. The tvUnavailableN visibility check still reads the original disabledCouponList, so it is unaffected. A test should confirm that the request keys still include serviceid and year, and that both adapters show the same items as before, including when either list is null or empty.